The cloud-side init and pay-order code in the CloudExtension class is harder to read than it needs to be. It has local variables that only alias something already in scope, casts and non-null assertions on values that are already typed and non-null, and reflection variables whose names hide what they hold. The pay-addiction response code is also written as a bare number in two places. I want this tidied so the intent is clear and the code is easier to review and change, with no change at all in runtime behaviour, logging or callback results.

Today `connectToOpenPlatformInCloud` copies its `config` parameter into a local `sdkConfig` and then uses that copy once to read the cloud device id. The init path does the same kind of thing twice. It copies `msgSdk` into `core` just to log `getPlatform()`, and it copies `mAppCtx` into `ctx` just to pass `ctx!!` to `initMonitor`. None of these copies adds a type, a snapshot or a null check. I can use the original names directly. `initMonitor(mAppCtx!!, ...)` still throws in the same case as before, when the context is null. The comment about returning early without an application context stays where it is, because that early return is untouched.

The reflection block for `AttributionHelper` is confusing because of naming. `attributionHelperInstance` actually holds the `Field` named INSTANCE, not the instance, and the real singleton ends up in a variable called `obj`. I'll call the field `instanceField` and the object from `get(null)` `attributionHelper`. The debug log keeps its existing label text "attributionHelperInstance:" so log output doesn't change; only the interpolated variable name differs. The try/catch and the "setHostDeviceInfo fail" warning stay as they are.

The two casts go as well. `(getScene(SceneCommon::class.java)!! as SceneCommon)` is redundant if `getScene` already returns the requested type, which it probably does given that it takes the class token. The matching call in `ByteCloudGameSdkImpl.getGameExtra` has the same cast dropped, so I should confirm `getScene`'s signature is generic over the class before relying on it. In the pay-order callback, `body` comes from `response.body ?: return ...`, so it is already smart-cast to non-null. The `body!!.code` assertion is just noise.

The part that needs the most care is the pay-addiction branch. It compares against the literal 150010 and then passes the same literal to `handlerPayAddiction`. A named constant on `Result` states what the code means and keeps the comparison and the argument in step. That constant has to exist on `Result` with exactly that value, and I need to check that before switching over. I'll also drop `finalMessage` and read `body.message` inside the posted lambda. That does move the read from before the `sMainHandler.post` to when the runnable runs. `body` is a `val`, so it is the same object either way. Only if `message` could change between the two points would anything differ, which is probably not the case for a parsed response, but I'll glance at the response type.

I'm not touching behaviour that looks odd but is out of scope. The success branch still reports the caller's `order` while other branches report `payOrder`, and the existing comment documents that. `getRoomInfo` is still only logged. Keeping the edit purely cosmetic makes it easy to review as a no-op.

For tests, what matters is that nothing observable moves. A pay-order response with the addiction code should still route to `handlerPayAddiction` on the main handler, with that same code and the server message. A zero code should still report `Result.SUCCESS` with the caller's order. A null body should still give `DATA_PARSE_FAIL`. On the init side, the `queryHostOnline` path should still fire `callBack` with `SUCCESS`, and the attribution reflection should still call `setHostDeviceInfo` on the singleton. A compile check across modules that call `getScene` would confirm the dropped casts are harmless.